The model classes' equals methods compare nullable fields through `t4.g_2.a`, a helper whose name says nothing about what it does. Readers have to go look it up to see that it is a null-safe equality check. OrderItem and its sibling models should use the standard Kotlin runtime equality helper instead, so the intent is obvious at a glance. Equality behaviour must not change.

In OrderItem.equals, the object fields title, price, pic, username and url each go through `t4.g_2.a`. The primitive fields lid, wanted and uid are compared with `!=`. That helper is probably a null-safe equals, but its name is unclear, and the same call recurs across PostFee, UpdateInfo, ChanCat, Region, WxqManage and the other models. I'm replacing every call with `kotlin.jvm.internal.Intrinsics.areEqual`, which has the documented null-safe semantics: both null gives true, otherwise it calls `equals`. I'm not writing a local `Objects.equals` or a new helper, because the rest of the codebase already depends on the Kotlin runtime. Before I drop `t4.g_2.a`, I still need to confirm it really has that same contract.

The order of the checks and the primitive comparisons stay as they are. Where a file imports `t4.g_2`, the import switches to `Intrinsics`. A test should check equals with fields that are null on one side, null on both sides, and equal but distinct String instances.